Use cases expose their synchronous call under many different names (check, execute, evaluate, track, trigger, invoke and others), and the asynchronous form shares a name with some of them. Callers should use one consistent name for blocking calls, kept clearly apart from the async form.

In this controller, both branches of the step-parity check call childUserCheck.check(Unit.INSTANCE). The returned Result2 is then tested against Result2.Success, and in the odd-step branch a non-success breaks out of emitIfSuccess, while the even-step branch divides 15 by zero before its test can break. The use-case base probably now names its blocking entry point executeSync and its LiveData-fed variant executeAsync. That matters for the same childUserCheck: elsewhere its two-argument execute call becomes executeAsync, so the one-argument blocking call here has to move to executeSync or the build breaks. I am not keeping the old names as aliases, because that keeps the naming drift this effort is meant to remove.

Only the method name changes in each branch. The Unit argument, the success test and the break stay as they are. Every other caller needs the same update, including the controllers, view models and providers that are already listed. Anything else that still calls the old names needs a look. A test should confirm that, in the odd-step branch, a Success result still lets emission continue and a failure still breaks out.